The maintenance-config fetch no longer compiles. The `ic` library now exposes the current epoch time in milliseconds as the property `currentEpochTimeMs`, replacing the old getter function. The blocking wait with its 2048 ms timeout should compile again against the new API and behave exactly as before.

`getMaintenanceConfig` starts an asynchronous Firebase request and then blocks by polling. It records an end time 2 * 1024 ms after the current time. It sleeps 64 ms per loop while `dataSnapshot` and `thrown` are both null and the current time is still below that end time. Both of its time reads go through `ic.system.funs.getCurrentEpochTimeMs()`, and that function is gone now that the library offers the `currentEpochTimeMs` property instead.

The fix is to switch the import and read the property at both places. I should not keep a local wrapper with the old function name. The same rename is going through the location listener, `AuthC`, `formatTimerText` and `EnterSmsCodePresenter`, so a wrapper would only leave two spellings in the codebase. The property has to be read fresh on every loop check rather than cached, or the timeout would never fire. Since the loop logic stays as it is, a test only needs to confirm that the function still returns null after about two seconds when no snapshot arrives.